In MessageCenterActivityTest, the invited-friend test names its Answer variable `sms`. The same variable is also used for the phone-verification call, and the code is already read through `server.lastSms(...)`, so the name misleads. Rename it to something that reflects its general use, without changing what the test checks.

In invitedFriendCountsAndTheInviteLinkCarriesThePhone, a single Answer named `sms` is created for sendVerificationCode on the friend's number. It is then reassigned to a fresh Answer inside the phoneVerification call and awaited again. Only the first use has to do with an SMS. The second is the registration that passes the user's phone as the invitation code. Since the verification code itself comes from `server.lastSms`, the local name `sms` suggests something it is not. Calling it `answer` fits both uses. I keep the single reused variable with its inline reassignment rather than splitting it into two, because the rename only clears up naming and should not change the flow.

This is part of a wider cleanup of unclear local names in the tests. Elsewhere, `i` becomes `position` in Views.row and `size` becomes `spec` in CustomServiceTest, so this rename fits that pattern. The comment, the phone numbers and the await calls stay as they are. The test's assertions stay the same, so passing unchanged is the only check needed.